On step 2 of the Samaj Bandhav registration, the blood group, education and occupation spinners stay blank until their lookup requests come back. If a request fails, a spinner may never get its "Select …" placeholder at all. Each spinner should show its placeholder as soon as the screen is set up, and the server's entries should be added below it when they arrive. The registration tests should also let the screen's requests finish before they leave it, so that late answers do not make the runs unreliable.

Today `Get_List` takes the spinner itself. It only builds an `ArrayAdapter` over the names list inside `onResponse`, after the JSON parse, and then calls `spinner.setAdapter`. The placeholder entries ("Select Occupation" and the others) are added to the lists beforehand, but nothing binds those lists to a spinner until the response arrives. Until then the spinner has no adapter and shows nothing. On the error path, whatever the `ErrorListener` does, it does not reach the code that sets the adapter, so a failed request leaves that spinner with no adapter.

I want each adapter created and attached up front, while `getActivity()` is certainly available. `Get_List` should receive that adapter. After appending to the shared list it only needs to call `notifyDataSetChanged()`. A small helper, `adapter(spinner, list)`, builds the `ArrayAdapter` with the same `simple_spinner_item` layouts as before, sets it on the spinner and returns it, so the three call sites stay on one line each.

I could instead keep passing the spinner and set the adapter in both the success and error listeners. That still leaves the spinner empty while the request is in flight, and it duplicates adapter creation. Binding once and notifying later also means the response handler no longer builds an adapter from `getActivity()` after the fragment may already be gone. The catch is that the adapter wraps the same `names` list that `onResponse` appends to. That list must not be replaced, only mutated, which `Get_List` already does. The `JSONException` branch still toasts with `getActivity()`. It falls through to the notify either way, which is harmless.

In the tests, both `SamajBandhavTest` and `SignInTest` open this screen and immediately pop the back stack. I'll add a `settle()` helper to `AppTest` that waits until the latest `ShadowDialog` is gone or no longer showing. That makes the tests wait for the screen's progress dialog, and so its requests, before leaving. A test should then check that each spinner shows its placeholder before the lookups answer, and holds the placeholder followed by the server's entries afterwards.